The series episode player leaves two gaps. When an episode finishes, the viewer is not offered the next one. Instead the player clears and re-requests its audio tracks. The settings button does the same clear-and-refetch every time it is pressed. The track list, duration and seek-bar range should be set once, as soon as the media's tracks are known. When an episode ends, the next episode should be offered with a countdown. Background updates must not fight a user who is dragging the progress bar. The series player should behave like the movie player here.

Right now, when the episode-ended branch of the event listener in SeriesPlayerActivity fires, it hides the loading spinner, shows the series title, then calls trackAdapter?.clear() and viewModel?.fetchTrack(). The settings button repeats the same steps: it fetches tracks, pauses, clears the adapter and opens the audio-track dialog. So the track list is rebuilt at the end of an episode, when it is no longer useful, and again on every settings tap. Nothing offers the next episode. The seek bar's onStartTrackingTouch and onStopTrackingTouch don't record that the user is dragging.

The root cause is that track discovery is tied to the wrong moment. The media's tracks only become reliably known once a video output exists, which is the Vout event. I'll handle Vout and leave the end-of-episode branch for what it should do: show the next-episode dialog with a countdown, kept in activeDialog. The settings button then hands the cached audioTracks to audioTrackAdapter.setTracks and opens the dialog, with no clear or refetch.

The movie player already uses ActionDispatcher(this) as its MediaPlayer.EventListener, so I'll route Vout there rather than grow a second copy of the track-building code here. The comment should say plainly that the series branch of ActionDispatcher builds the list once per media and sets the duration and seek-bar range. I still need to check that this branch exists and reads the fields I expect. The dispatcher is probably Java, so it needs direct field access. Like the movie and live activities, I'll turn the fields it touches into @JvmField public fields: loadingProgress, the play and pause buttons, progressSeekBar, positionText, durationText, isMediaLoaded, audioTracks, audioTrackAdapter, mediaPlayer, currentMedia, controlsVisible and activeDialog. The DEFAULT_ZERO constant goes in a companion object as a shared starting value for those helpers.

Creating a new ActionDispatcher on each Vout is fine only if the once-per-media state lives on the activity. That state is a new audioTracksLoaded flag, and setSubtitle clears it alongside isMediaLoaded, so a new media builds its list again. Vout may fire more than once per media, which is exactly what the flag guards against. If the user opens settings before Vout has fired, the dialog shows an empty list instead of failing. A userSeeking flag, set on start-tracking and cleared on stop-tracking, lets the dispatcher skip progress writes mid-drag.

The view model becomes PlayerControlModel, so several calls follow its names. setNavigator replaces attach. resumePosition replaces getPlaybackPosition(). episodeNum replaces currentEpisode, and the history's duration field becomes length. getCurrentPercent() replaces getVolumeLevel(), and playNextEpisode() replaces changeNextVideo(). The repository calls become setVolumeLevel and getBrightnessLevel. DateTimeUtils.isTvDevice becomes isTelevision, and SeriesDataSource's getEpisodeName becomes getEpisodeTitle. TrackSelectListener now comes from the audio package. brightnessImage becomes nullable, since findViewById may return null.

A test should pin down four things. A single Vout fills audioTracks and sets the seek bar's max and the duration text, and a second Vout on the same media doesn't duplicate tracks. After setSubtitle, a later Vout builds the list afresh. The episode-ended branch shows the next-episode dialog and doesn't touch the track adapter. While userSeeking is true, progress updates leave the seek bar alone. The stored resume position should still be applied exactly once, on the first Playing event after a load.